The profile edit screen's player search no longer fits the networking layer. The API client now hands out OkHttp URL builders, and text formatting and view helpers live under the shared app packages. The fragment still refers to the old query builder and helper locations, so it no longer matches. The search should work exactly as it does today.

Right now ProfileEditFragment builds the rating search request with a QueryBuilder from api.newRequest("/rating/search"). It calls addParam for "site" and "q", then passes query.build() to api.get together with a PlayerSearchCallback that carries the site. TextFormat and ViewUtils are imported from the packages strings and views. The API client is moving to OkHttp, and the other callers are switching to HttpUrl.Builder with addQueryParameter. I assume newRequest now returns an HttpUrl.Builder, though I still need to confirm that. I take TextFormat and ViewUtils from app.core and app.util to match the other files. I also need to check that ApiClient.INSTANCE, the name this file uses, is actually set.

The fix is to type the local as HttpUrl.Builder and rename the calls. I'm not adding a wrapper that mimics addParam, because the other call sites use OkHttp directly and the calls map one to one. build() now gives an HttpUrl, so api.get has to accept that. The snackbar text and the site-to-callback link stay as they are. A test should check that the request URL carries the site and q values, with non-Latin names encoded, and that the callback gets the site that was searched.